The enrollment refresh on the enrolled-service interface is named `refreshEnrolledService2`. That stray "2" suffix doesn't match the logging, which already calls it `refreshEnrolledService()`, and it suggests a second variant exists when there is only one. Give it the plain name at every declaration and call site.

Today the `EnrolledService` interface declares `refreshEnrolledService2()`, and `EnrolledServiceImpl` overrides it. The implementation's own debug tag says "Log.EnrolledServiceImpl::refreshEnrolledService()_start". The caller in ServiceSetupViewModel logs "refreshEnrolledService()_5" right after invoking the "2" method. No method in these files carries the plain name, so the suffix is just a mismatch. I'll rename the method rather than add a wrapper or keep an alias, because a leftover alias would preserve the confusion.

The rename has to cover the interface, the override in `EnrolledServiceImpl`, and `restoreOnline()`, which delegates to the method. It also has to cover the call in ServiceSetupViewModel and the call on `remoteServiceRepository` in ServiceScreenManagerImpl. The compiler will flag any callers I miss, though test fakes or mocks that stub the old name still need a look. Behavior doesn't change. A test only needs to confirm that `restoreOnline()` still triggers the refresh.